The discover screen no longer compiles against the current topics module. The adapter still imports the old click-event type from the `topics` package and uses the old group item name. It needs to use the current click-action type and group model so the discover list builds and keeps rendering header, count, spacer, placeholder and group rows.

Today DiscoverAdapter imports `topics.DiscoverClickEvent`. It maps `TopicListItem.TopicGroup` to GROUP_ITEM_TYPE and casts items to that type before binding GroupViewHolder. The topics model now exposes the click type as `app.topics.TopicAction` and the group variant as `TopicListItem.Group`, so both references are stale. The click handler and GroupViewHolder are moving to the same names: `Group`, a typed list of `TopicItem`s, and `TopicAction`. The adapter has to follow, or the `when` in getItemViewType stops being exhaustive and the cast in onBindViewHolder fails to resolve.

I import `TopicAction` under the alias `DiscoverClickEvent`, the same way the click handler does. That keeps `Observable.merge<DiscoverClickEvent>` and the rest of the adapter's event plumbing unchanged, instead of renaming every use. The `Group` rename is a plain substitution in the type mapping and the bind cast. A test should check that a `Group` item gets GROUP_ITEM_TYPE and binds without a class-cast error. It should also check that merged topic streams still reach the adapter's click subject. Per the comment, group streams are subscribed on every bind, so rebinds must not leak old subscriptions.